The comment rows use an event bus broadcast to close other open reply panels when one row opens its quick-reply input. That event is currently a class called `Stub`, which says nothing about what it does. A reader of the menu handler, the edit path or the subscriber cannot tell what the event is for. I want the event to have a name that describes its job, with behaviour left exactly as it is now.

Today, choosing "رد سريع" from a comment's menu sets the static `activeReplyId` to the comment's id and posts a `Stub` carrying that id on the default greenrobot EventBus. The edit path does the same before it calls `updateReplyViews`. Every subscribed `CommentCellView` gets the event in `onEventMainThread(Stub)` and re-runs `updateReplyViews(comment)` against the new static id. Rows whose id no longer matches close their panels. The mechanism works. The problem is the name, which hides that the event exists to keep only one reply panel open at a time.

I'm adding an `app.events.ReplyPanelEvent` whose constructor takes an `int commentId`. Like the current usage, it doesn't store the id, because subscribers read the static `activeReplyId`, not the payload. I'll mark the unused parameter with `@SuppressWarnings("unused")` so call sites keep passing the id. I considered giving the event a getter and having subscribers read it. That would change behaviour, and the static field already does the job, so it is out of scope here.

In this file, the import, both `post` calls, the subscriber's parameter type and the comment in the menu handler all need updating. EventBus dispatches by parameter type, so the posters and the subscriber must switch together, or the panels stop closing. Other code that posts or subscribes to `Stub` probably exists and still needs a look before I delete that class. A test should open quick reply on one row and check that a previously open panel on another row closes, for both the menu path and the edit path.